Form check boxes, drop-down lists and linked pictures are lost when an RTF document is read. A FORMCHECKBOX or FORMDROPDOWN field comes in as a plain field with no control, so the box's checked state and size, and the list's items and selection, disappear. An INCLUDEPICTURE field whose picture is linked rather than embedded never shows the file's image at its stored size. Documents saved by the editor or by Word should reopen with working check boxes and drop-downs and with linked pictures visible at their saved size, so that forms and layouts survive a save and reload.

Today the field instruction handler knows FORMTEXT and INCLUDEPICTURE. Every other key, including FORMCHECKBOX and FORMDROPDOWN, falls into the generic branch that sets id 23. The `\ffl` destination is on the skip list, so drop-down item text is thrown away. `\ffres` and `\ffhps` have no case at all, so the check box state and size and the selected list index are never stored. For INCLUDEPICTURE I only strip the quotes from the path and keep it in `code` as a field code. Nothing turns a `\d` (linked, not stored) picture into a real picture, and `\sslinkpictw`/`\sslinkpicth` are not read.

The field record needs a bit more state. I'll add `FfRes`, `FfHps`, a `FfList` for the items and a `LinkPict` flag. Rather than add a new destination for `\ffl`, I'll reuse RD_FFNAME, because both collect a plain string for the current field. I'll record the control word on the group so that the text handler can append to `FfList` when the word is "ffl" and set `FfName` otherwise. `\ffres` and `\ffhps` are numbers, so they go straight onto the current field, the same way `\ffmaxlen` already does. The picture width and height go onto the group. I need to confirm that the group record already carries `ControlWord`, `LinkPictWidth` and `LinkPictHeight`.

For the form controls I'll override ReadRtfFormField2 and build the control the same way the insert-checkbox path does: an open font slot with PictType 6, the FieldId, a ClsForm carrying the name and a border, and RealizeControl with a JCheckBox or a JComboBox. The check box takes its state from `FfRes != 0`. Its size is `FfHps * 10` twips, since hps counts half-points. When that is zero or missing, it falls back to the default font's twips size. The combo joins the items with "|" and uses `FfRes` as the index. InitText is taken only when the index is inside the list, and is empty otherwise. Its width is ten times the default font size. Both controls must stop if FindOpenSlot or RealizeControl fails. The control has to land in the field's enclosing group, so I'll step GroupLevel down around RtfBodyCharFont and then back up.

A linked picture can't be built while the instruction is parsed, because the size words may not have been read yet. So I'll only set `LinkPict`, either when the instruction ends in `\d` or when the current group already has a link width. The picture is then made when the field's group closes, which is when `x.field` differs from the parent's and the flag is set. The flag is cleared afterwards so the picture is made only once. The path needs care. The trailing `\d` comes off before the quotes are stripped. For linked pictures, doubled backslashes become single ones, because the instruction text escapes them.

ReadRtfLinkedPicture resolves the file name and loads the image. If the file is missing, it still makes a 1×1 placeholder, so that `LinkFile` keeps the link and a later save can write it back. It also takes the pending `PictAlt`. The stored size is applied only when both the width and the height are positive. I'm fairly sure the size should come from the group being read at that point, but which level that is at group end still needs a check against real documents.

Tests should read a checked and an unchecked box, with and without `\ffhps`, and check the InitNum and the size. They should read a drop-down and check the joined items, the selected index, and an out-of-range `\ffres`. They should cover a quoted INCLUDEPICTURE path with `\d` and the size words, a missing linked file, and a plain INCLUDEPICTURE that must keep its path in `code`.